When the ffmpeg task is started with a single command string, the argument array used to run it is never filled in. Such runs fail or do nothing, while runs built from a string array work. A command string should run just as its array form does.

The class RunFFmpegCmdTask has two constructors. One takes an Activity and a String cmd, and the other takes an Activity and a String[] cmdArr. The string constructor sets workFolder, activity and this.cmd, but it leaves cmdArr unset. The task's execution probably passes cmdArr to LoadJNI, so a task built from a plain string likely hands over a null array, and that run fails or is validated away. The fix is to derive cmdArr from cmd right in the string constructor. That way the rest of the task can rely on the array no matter which constructor was used.

I'll use GeneralUtils.utilConvertToComplex for the conversion rather than a naive split on spaces, since it is likely meant to handle quoted arguments such as paths or filter expressions that contain spaces. I still need to check how it treats quotes and extra whitespace. I keep this.cmd as it is because other code may still read it. A test should build the task from a string that has a quoted argument and check that cmdArr splits into the expected tokens and is not null.